In the exhibitor notes screen, any layout change while the keyboard is open is taken to mean the keyboard closed. Notes then save and keyboard state resets even though the keyboard is still up. Hiding should only be detected once the keyboard actually goes away.

In the global layout listener I compute heightDiff as the root view height minus the drawerLayout height, both in dp. A gap over 200 dp counts as a keyboard. The hide branch currently checks only keyboardVisible. So once the flag is set, the next layout pass flips it back and calls saveNotes(), even if the gap is still large. That pass can come from typing or a view resizing. The following pass then sees a big gap and calls onKeyboardShown() again, so the state bounces back and forth while the user types.

The fix is to make both branches depend on the gap as well as the flag. Hiding needs keyboardVisible with heightDiff at or below 200. Showing needs the flag unset with heightDiff above 200. Gating on the flag alone can't tell a resize from a hide, so the measurement has to decide. With these conditions, passes that change nothing fall through without side effects. The 200 dp threshold stays the same. A test should check three things. Repeated layout passes with a large gap call onKeyboardShown() only once and never call saveNotes(). A drop to 200 or below saves once. A later rise above 200 shows the keyboard again.